When a calendar property carries parameters whose quoted values contain colons or semicolons, such as a quoted URI in an ALTREP or a quoted DELEGATED-FROM mailto, the parser extracts the wrong text as the property value. Parameter sections should be skipped correctly so the real value is returned.

Right now getStringValue builds a pattern that matches the key after a CRLF, then either a plain colon or a semicolon followed by `.*:` before the value. Because `.*` is greedy and can span colons, the parameter part runs to the last colon on the line instead of the colon that actually ends the parameters. A value that itself contains a colon, like a URL or a time in a description, gets partly eaten as a parameter. A quoted parameter with a colon inside, like ALTREP="http://...", cuts things off in the wrong place.

I'll replace the parameter part with a sequence of items. Each item is either a single character that is not a colon, a double quote, CR or LF, or a whole double-quoted string. So the parameter section stops at the first colon outside quotes and crosses a line break only inside a double-quoted string. The capture groups and the folded-line continuation part stay the same, so callers reading groups are unaffected. I'll update the comment to match. Tests should cover a quoted parameter value that contains a colon, a value containing colons after simple parameters, and the plain no-parameter case.